The Insights Month tab has a history menu that opens a list of past months, but nothing checks what happens when the user picks one and comes back. It matters because a wrong or missing hand-off would leave the Month tab on the current month, or would open the history screen twice. The list should offer every month from the first record up to now, newest first. Picking one and returning should make the Month tab show that month's phone time and its change against the month before.

Today the test helper phoneRow builds a brand-new MainActivity every time it is called. It selects the Insights item in the bottom navigation, idles the main looper, selects the requested tab, idles again for a second, and then reads the phone row out of the current page. That works for tests that look at one screen once. It rules out any test that leaves the activity, does something elsewhere, and then comes back to read the same activity again, because a second call would simply start over.

The flow I want to cover is exactly that round trip. On the Month tab the user taps the history menu item, picks a month in ReportHistoryActivity, and returns. So I keep the ActivityController in a field next to the activity, and phoneRow only builds and navigates when activity is still null. Later calls just idle and read the page that is already showing. JUnit creates a new test class instance for each test, so activity starts out null in every existing test and their behaviour does not change. One consequence is that on a repeat call the tab and page arguments no longer select anything, and the tab argument is not used. That is acceptable as long as the caller stays on the same tab, which this test does.

I could drive the return with a result pushed back into MainActivity by hand. That would assume the app passes the choice back as an activity result, and I have not confirmed that. It might go through shared preferences or some other state, and that still needs a look. Running the real lifecycle avoids the question. The test pauses and stops the main controller, builds the history activity from the intent that was actually started, clicks a row, then restarts and resumes the main controller. That catches the hand-off whichever way the app does it.

For data, I record 60 phone minutes on the first of the month two months back and 90 minutes a month later. The history list should then hold this month, last month and the first record's month, so I expect three entries with the newest first. Position 1 should be last month. After returning, the row should read one hour thirty, and "+50%", since 90 against 60 is half again. Setting the date to the 1st before subtracting months keeps the calendar from rolling over on the 31st.

I also pin down the intent. It must carry the boolean extra "month" set to true, so that the history screen lists months rather than some other period. There must be no second started activity queued, which guards against the menu launching history twice. The list is found as the first child of android.R.id.content. That depends on the history screen putting its ListView directly under the content view, and is worth confirming if the layout there ever changes.

No production code changes for this. The new imports are Intent, ViewGroup, ListView, assertNull, ActivityController and ReportHistoryActivity. The helper change is the only thing that touches shared test code, and the existing tests keep calling it once per test.